The family presenter's method named refreshFamilyMine does not refresh the "mine" list. It fetches the family's chosen notes, and the choice fragment uses it for both pull-to-refresh and load-more. The misleading name invites callers to use it wrongly, so it should be named for what it actually loads.

Right now FamilyPresenter has loadFamilyMine, which calls ApiRequests.getHomeFamilyMine, and refreshFamilyMine, which calls ApiRequests.getFamilyChosenNotes. Both pass their result to showResult. The comment on loadFamilyMine even says they differ only in which endpoint they call. So "refresh" is wrong. FamilyChoiceFragment calls it on refresh with page reset to 1, and again from onLoadMoreRequested after page++. It is simply the loader for the chosen feed.

I'll rename it to loadFamilyChosen, which matches loadFamilyMine. I'm not merging the two into one method with an endpoint flag, because the contract already keeps them as separate entry points and a flag would make the call sites harder to read. The FamilyMinePresenter interface declaration, the two calls in FamilyChoiceFragment, and the comment in loadFamilyMine all need the new name. Any other caller of the old name, if one exists, still needs a look. Behaviour stays the same, so the main check is that everything compiles and that refresh and load-more on the choice screen still hit the chosen-notes endpoint.